When LibraryLambdas.call invokes a served library method and something goes wrong, the reported error can be wrong. Any reflective failure, not only a missing method, is described as "The served library has no body". Exceptions thrown by the body are also unwrapped by their own local rules. Failures should be reported accurately and in the same way as other reflective calls in the project.

Right now call looks up the method, makes it accessible, invokes it and handles every failure in one try block. It unwraps InvocationTargetException itself: it rethrows a RuntimeException or Error cause and wraps anything else in IllegalStateException. Every other ReflectiveOperationException, including IllegalAccessException, is caught and reported as "The served library has no body". That message is only true when getDeclaredMethod fails. The local unwrapping also duplicates what ReferenceCalls.call probably already does for other reflective invocations.

I'll keep only the lookup inside the try, catch just NoSuchMethodException with the existing message, and then call setAccessible and hand the invocation to ReferenceCalls.call(method, null, argument). That way the cause of a failed invocation is treated the same as elsewhere in the project. I still need to check how ReferenceCalls.call handles checked causes and access errors, because the IllegalStateException wrapping in call will no longer apply. Tests should cover three cases: a missing method still gives the "no body" message; a RuntimeException thrown by the body reaches the caller unwrapped; and a checked exception from the body comes out in whatever form ReferenceCalls defines.